The report-template area services and form helpers are hard to read because of unclear local names. Filters are called "and". A cached-area list is called "queries". A run tracker is called "temp", and the rank it holds is called "col" even when it is a row. The command map shares the name "spreadParam" with an unrelated helper parameter. There are also a few redundant casts and a log message that names the wrong class and misspells "transaction". I want these cleaned up so the code says what it does. Behaviour must not change: same queries, same selectors, same grouping of ranges.

In this auto-number area service, both loadByRptEntryIds and queryByRptTplId build a QFilter on repentryid or reportconfid. They then narrow it to areatype equal to the SYS_AUTO_NUM value, and the result sits in a local called "and". That name describes the last method called on the object, not what the object is. I'll name them entryFilter and rptTplFilter. The filter construction and the loadDynamicObjectArray calls keep exactly the same shape. The areatype condition stays, since the comment says it keeps other area types from loading through this service.

In the delete branch, the list fetched with invoker.query("soehrr_rpttplarea_auto") is called "queries", and each element is "query". Those are cached AutoAreaSettingDto entries, not queries, so cachedAreas and cachedArea fit better. The loop still marks the first match on areaPoint as DELETE and then breaks. Further down, the map passed to SetAreaCommand is called spreadParam. I'll rename it to commandParam, because the helper files use spreadParam for a SpreadModelParam and the shared name misleads. The selector lambda assigns to a local and then returns it, so I can return the new SpreadSelector directly. The empty-list case is untouched: an empty updateAutoAreaList still yields an empty selector list, and the command still runs.

groupAreaRange is the one place where a rename needs care. temp holds the rank of the last element in the open run, with -1 meaning no run is open. col holds getRank() for either a row or a column, depending on what is in rankList. Calling them lastRank and rank describes both cases. I have to keep every comparison exactly as it is: rank == lastRank + 1 extends the run, and the reset branch sets lastRank back to -1 along with tempStart and tempEnd at 0. Adjacent ranks must still merge, a gap must still end the run, and the add flag has to track the same states. A stray edit to the +1 or the reset value would quietly change the ranges.

The same pass goes over neighbouring classes. In RptTplFormHelper the outer loop variable allAutoGetNumArea becomes cachedAutoArea. The sheets.forEach lambda parameters (s, o) become sheetName and sheet. I'll also drop two casts, on getService(IClientViewProxy.class) and on the collected stream, which probably already have the right types; the compiler will confirm that. In RptSampleFormHelper the cast on getDataEntity is dropped the same way, and collextType is corrected to collectType. RptTplAreaService gets clearer names for its lambda parameter and loaded array. RptTplService gets isNewVersion and numberFilter. Its error log currently reads "ReportConfService.updRelationData transcation error". I'll fix it to name RptTplService and spell "transaction" correctly. That is the only change anyone would see, and only in logs.

A broader refactor, such as extracting a shared filter builder for the two areatype queries, is tempting. I won't do it here. It would mix structure changes with naming and make review harder. Renames alone can be checked line by line for equivalence.

Tests should pin down groupAreaRange: consecutive ranks, ranks with a gap, and input that hits the reset branch, each checked for the exact list of start/end pairs. The two query methods should be shown to still filter by areatype for SYS_AUTO_NUM. The delete path should still flag only the first cached area whose areaPoint matches. Compiling the whole module confirms that the removed casts are redundant.